The history tests can only fake incoming calls. They cannot place an outgoing call from the dialer, so nothing checks how a dialed call shows up in the call history: its direction icon, its length, or the contact's name. The history tests need to drive the dialer and the PTT button the same way the call tests already do.

CallJobTest already has two helpers, type and ptt. type presses the digit keys of the current page for each character of a number. ptt finds the PTT button on the page on show, either the call screen's own button or the one in the PTT module's child fragment, and sends it a press or release. Both are package-private, so HistoryJobTest, which lives in the history package and not the dialer package, cannot call them. That is the whole obstacle to writing an outgoing-call history test.

I'll make both methods public instead of copying them into HistoryJobTest. Copying would mean keeping two versions of the button lookup and its fallback to the PTT module's fragment in step. The behaviour of the helpers does not change, only their visibility. The new history test should check that a call bob places to dave and holds, followed by a call dave makes once saved as a contact, produce rows with different direction icons, a length, and the contact's name.